The weather push service opens its daily "already shown" preferences store under a hard-coded name. If that name drifts from the one used elsewhere, the once-per-day flag lands in a different store, and the push could repeat or be missed. The store name should come from one shared definition.

WeatherPushService builds a per-day key from year, month and date plus a suffix. It reads a boolean flag for that key from the SharedPreferences store named by the literal "timedb". The flag is written only after a successful weather fetch, so a failed fetch is retried on later ticks within the hour. The store name is a bare string here. Other code probably uses the same store, so a typo or rename in one place would quietly split the state. I want the name defined once, in the shared constants holder in com.common.utils next to GlobalUtil.

I'll reference GlobalConstants.TIMEDB and add the import. That constant still needs a look: it must exist and equal "timedb" exactly, or existing day flags on installed devices become unreadable. Nothing else here changes. The key format and the write-after-success order stay the same. Any other callers that still use the literal "timedb" probably should switch too, but that means checking them separately. A test should confirm that the service reads and writes the same store the rest of the app uses under that constant.